The shared list and adapter types that the channel feed relies on have been reworked. The scroll adapter base is now typed by its item and holder, and several accessors now have a different shape or a new name. These include the adapter data, a flip page's article list, the fold-screen check on the article data helper, and the load-more view's listener. The channel preload helper no longer compiles against them. It needs to build again with exactly the same behaviour: the same style filtering, the same fold versus non-fold thresholds, and the same pre-load and load-more triggering. Otherwise the feed stops preloading articles and loading more.

The preload helper's scroll listener looks at the adapter and branches on its type. For ChannelArticleFlipAdapter2 and the flip adapter, it reads the page list through adapter.data and walks a subList of pages. It pulls each page's articles with pageInfo.getArticleDataList(). It filters out styles not in ArticleStyles and "AuthorSuggestion" cards, and it collects URLs and image URLs into two lists. For ChannelArticleAdapter, it reads the items through adapter.data in the same way. The flip branch picks PRELOAD_FLIP_ITEM_NUM_PAD or PRELOAD_FLIP_ITEM_NUM through mArticleDataHelper.isFold(). The load-more check picks a gap of visibleCount * 8 or * 16 through the same call. It then fires curView.loadMoreView?.onLoadMoreListener?.onLoadMore().

Every one of those accessors has changed underneath this file. BaseScrollAdapter now takes the item and holder types. It exposes its data, listeners and views through explicit functions, so the property form adapter.data no longer resolves and getData() has to be used instead. ArticleFlipPageBean now exposes articleDataList as a Kotlin property, so the getter-call form has to become property access. The fold check on ArticleDataHelper is now called isFoldScreen(). The load-more view hands out its listener through getOnLoadMoreListener(). I also change urlList and imageUrlList from MutableList to ArrayList. The preload entry point they are passed to probably now asks for an ArrayList, but I still need to confirm that at the call site.

I could put compatibility aliases on the base classes instead: a data property, an isFold() forwarder, and a getArticleDataList() shim. That would leave this file untouched. I don't want two names for the same thing on shared types, though. ArticleItemDecoration, ChannelArticleFlipAdapter2 and ChannelExposeHelper are already being moved to the new forms, so aliases would only help the last few callers and would linger. Updating the call sites keeps a single vocabulary.

The logic has to stay identical. The scrollingDown early returns still skip the load-more check at the end. The isNullOrEmpty guards on pageList and itemList stay. getData() might now have a non-null return type, in which case the nullable declaration and the guard become redundant. They do no harm, and the empty case still needs the return. The `?: continue` on articleDataList still copes with a page that has no articles. currentList still comes from the ChannelArticleAdapter data only and stays empty for other adapters. That means the near-end term only counts for that adapter, as the comment describes. Both load-more triggers still call resetFooter() before invoking the listener through a null-safe chain, so a missing view or listener is still a no-op.

ChannelExposeHelper now falls back to an empty string when tabToId returns null, because that return is now nullable. Nothing in this file calls tabToId, so nothing equivalent is needed here. Some other callers of isFold(), the old data property or the page getter may remain in files I haven't touched yet. A project-wide search is still needed before the build is clean.

A test should drive the scroll listener with each adapter type. It should assert that only whitelisted, non-"AuthorSuggestion" articles end up in the URL lists. It should also check that the pad item count and the 8× gap apply when isFoldScreen() is true, and that the non-pad count and the 16× gap apply otherwise. Finally, it should confirm that the load-more listener fires exactly when the existing conditions hold and not when the list is empty or the user is scrolling up.